If the user opens the water-delivery screen and leaves before the home and speak tabs finish loading, the late network answers arrive after the tab views are gone. Those answers still try to fill views that no longer exist, which probably crashes the app. Answers that come back after a tab's view is destroyed should simply be ignored.

Today the onSuccess callbacks in WaterDeliveryHomeFragment (for richHomeIndex) and WaterDeliverySpeakFragment (for hallLink) parse the body and go straight on to fill the page, for example through initX5Web with the returned link. Nothing checks whether the fragment's views still exist. The views are probably bound with a binder that nulls the fields in onDestroyView, so a response that lands after that point most likely hits a null view. The cheapest reliable signal that the view is gone is that same bound field. I check water_delivery_home_ban in the home fragment and water_delivery_spear_fl in the speak fragment at the top of onSuccess, and return early. Cancelling the OkGo requests by tag on destroy is another route, but I'd need to confirm how OkgoUtils tags requests, and a call already queued on the main thread would still run. The null check covers that case too.

The test logs in, builds WaterDeliveryActivity, clicks the home and speak tabs so both requests go out, runs the pending transactions, and then destroys the activity. It waits until OkGo's dispatcher has no running calls and idles the main looper so the callbacks get delivered. The test passes if nothing throws.